The indexed durable code builds its purge requests, its viewer "next" request and its "viewer closed" exception from bare numeric literals: byte codes 1 through 4 for the different purge kinds, byte 1 for fetching the next batch, and 29 for the illegal-state exception. A reader cannot tell what each number means without opening the event and factory classes, and a drifting value would go unnoticed. These call sites should refer to the named request types and exception code that those classes provide. What goes over the wire and what the caller sees must stay exactly the same.

Right now `remove(long eid)` constructs an `nIndexedDurablePurgeEvent` with `(byte) 1`, the range removal uses `(byte) 2`, `removeAll()` uses `(byte) 3`, and `remove(String selector)` uses `(byte) 4`. In the viewer, `loadArray()` builds an `nIndexedDurableViewerEvent` with `(byte) 1`, and the closed-viewer path throws the result of `nExceptionFactory.getException(29, ...)` cast to `nIllegalStateException`. Each number is only meaningful to someone who already knows the protocol tables, and the comment on the exception ("relies on the factory mapping code 29") shows how fragile the arrangement is.

Nothing is actually broken; the problem is readability and coupling. The request kinds and exception codes are defined by the event and factory classes, so the caller should name them rather than repeat their numeric values. I plan to use the constants that those classes probably already carry: `sRemove`, `sRemoveRange`, `sRemoveAll` and `sRemoveFilter` on the purge event, `sNext` on the viewer event, and `nIllegalState` on the exception factory. Before I switch anything I need to check that each one exists and holds the value it replaces. That means 1, 2, 3 and 4 for the purge kinds, 1 for next, and 29 for illegal state. If any differ, this stops being a refactor and becomes a protocol change, which I don't want.

I considered adding local constants in this class instead. That would duplicate the definitions and leave the same risk of drift, just moved one level up. Pointing at the owning class keeps a single source of truth, and it follows the approach the rest of the code suggests, where event classes describe their own request types. I'm also keeping the explicit cast on the exception. The factory's return type doesn't change, and the cast is still what ties code `nIllegalState` to `nIllegalStateException`. The comment about code 29 still states the dependency correctly once I confirm the constant's value, so I can leave it as is or reword it to name the constant.

Nothing else in the class needs to change. The EID setters, the selector handling, the widest bounds for the selector purge, and the trace logging around the purge requests all stay as they are. The constants should match the constructors' parameter type (byte for the events, whatever `getException` accepts for the factory), so no implicit widening or narrowing should sneak in. The compiler will catch a type mismatch, but it won't catch a wrong value.

A test should pin down the exact request code on each request, because that is what the server interprets. `remove(eid)`, range remove, `removeAll()` and `remove(selector)` should each still produce a purge event whose type byte is 1, 2, 3 and 4 respectively. The viewer's fetch should still send type 1 with the current EID set. Calling next on a closed viewer should still throw `nIllegalStateException` with the message "Durable Viewer was closed." and not a ClassCastException.